The weekly feedback tab's draw record dialog cannot be dismissed. Once showRule opens it, neither its "show the weekly feedback again" button nor the FeedbackTabAction kind 0 close action makes it go away. Both should close that dialog and return the user to the weekly feedback. Today the tab is stuck behind the dialog.

Right now the VM keeps three independent flags: submittingState, dialogVisible and thirdState. showRule raises submittingState, which is the draw record dialog's flag. The Show intent sets a separate dialogVisible to true, and its comment says FeedbackTabAction kind 0 closes dialogVisible again. So both closers act on a flag that nothing displayed by showRule reads, and submittingState is never lowered. Show also has the wrong direction. It is really the dialog's button to go back to the weekly feedback, so it should lower the flag, not raise it.

I could make every closer write submittingState directly, but the kind 0 handling probably lives elsewhere and refers to dialogVisible by name. The lighter fix is to make dialogVisible the same state object as submittingState, keeping the @JvmField name for those callers, and have Show set it to false. The Intent's doc needs rewording to match. I should check that no caller still relies on Show to open something. A test should run showRule, then dispatch Show and confirm submittingState is false, repeat that with kind 0, and confirm thirdState stays untouched.